The batch state that page processing and page selection write to carries duplicate alias fields, a one-argument copy helper and long positional copies. It is being replaced by a leaner batch model. Both tasks must keep recording left-out pages, document starts, page marks and the end of the busy message exactly as before.

Today ProcessPagesTask goes through the pages. For a blank page or a split it adds the index to excludedPages. For a split it adds index + 1 to splitPages. When the loop finishes it clears message through the data class copy. PageSelectionTask maps over items and sets splitPoint on the entries whose page id is in the selected ids. All of these names belong to the old FileCache. The replacement batch state names them dropped, cuts, marks and busy. Its copy is an extension that keeps pages and takes progressText as the parameter for the busy text. So I switch both tasks to those names rather than keeping aliases on the new type, since carrying aliases is exactly the clutter being removed.

One point needs care. The copy extension defaults progressText to the current busy value, so the per-page updates still keep the progress text. Only the final copy with progressText set to null clears it. A test should check three things. After a run, dropped holds every blank page and separator index, and cuts holds index + 1 for each split. Busy is null at the end. A selection changes splitPoint only for the matching page ids and leaves the other marks as they were. Other users of resultState probably still need a look for leftover old names.